The first entry in a playlist's action menu is labelled "Shuffle", but choosing it plays the playlist's songs in their stored order. Picking it should start playback of the playlist's songs in a random order, so the menu does what its label says.

In showPlaylistMenu, position 0 is labelled with Res.string.shuffle, yet it passes ::playPlaylist straight to loadSongs. Add to queue, at position 1, goes through loadSongs the same way. So the label and the behaviour disagree. The result handed to the callback is mapped with it.first and it.second, so it is probably a Result holding a pair whose first element is the song list. The fix is to shuffle that list before it reaches playPlaylist, by using an inline lambda instead of the function reference. I also update the KDoc to say "shuffle play".

I could add a shuffle flag to playPlaylist or turn on a player shuffle mode. Both would touch code whose other callers I still need to check. Shuffling at the call site keeps playPlaylist and addPlaylistToQueue unchanged, so the queue action keeps the stored order. Result.map leaves a failure untouched, so the error path into playPlaylist should behave as before. An empty or single-song list shuffles without problems. A test should check that option 0 plays exactly the playlist's songs, order not compared, and that option 1 still queues them in stored order.